When a surface-input encoder with stopOnReuse set is stopped during reuse, its codec is still marked as kept, even though it has been stopped rather than flushed. A stopped codec should not be treated as kept. It should be reset and reconfigured when it is used again, so reuse begins from a clean codec state.

In the stop branch of DispatchTask, the codec is stopped for three cases: non-surface input, skipReuse, or the StopCodecAfterSurfaceRemovalCrashMediaServerQuirk. In those cases keepCodec is left unchanged. If none apply, a stopOnReuse codec gets mMediaCodec.stop() but keepCodec is set to true. Only a flushed codec can really continue, so that flag is wrong. A stopped codec has to go back through configuration, and marking it kept probably lets later code skip the reset. The fix is to set keepCodec to false in the stopOnReuse branch and leave the flush branch, which keeps the codec, as it is. I also need to rewrite the comment so it says a stopOnReuse codec is stopped, not kept, and reset. I am not reworking the first stop branch, because leaving keepCodec unchanged there is documented behaviour.

In DispatchTaskTest, the stopOnReuse scenario currently asserts keepCodec true after the "mMediaCodec.stop()" log and the CONFIGURED state. It should now assert false. The flush case, with keepCodec false and PAUSED, and the later null-input release case still pin their behaviour as before. It is probably worth checking whether code that reads keepCodec depends on the old value.